In ManualFragment's download handler, the local variable holding the manual download progress dialog is named modNoConnection. That name suggests a "no connection" dialog, which misleads anyone reading or maintaining the code. Rename it so it says what the object is, with behaviour left exactly as it is.

When the download button is pressed, the handler builds a ManualDownloadProgressDialog from info.response.getUrl(), info.localFile, this and deviceModel. It tracks a GA "user_manual"/"download" event, then shows the dialog through the activity's support fragment manager if getActivity() is non-null. IllegalStateException and BadTokenException are caught around the show call. The variable is named modNoConnection, which is unclear. It reads like a no-connection dialog, and that can send a reader looking for error handling that isn't there.

I rename it to progressDialog at its declaration and at its single use in the show call. The variable is local to this block, so nothing outside it is affected. I keep the construction order, the tracking call, the null check and the catch clause as they are. This is a pure rename, so no new test is needed. Existing behaviour, such as the dialog appearing with the "Dialog" tag, should stay unchanged.